The gateway host URLs and their pids are typed out by hand in more than one place, and those copies already spell the hosts differently. Both the host picker dialog and the mine service should draw on one shared definition so they cannot drift apart.

Right now getTestHost in MineService builds each HostUrlBean from literal URL and pid strings. It starts with the test host and pid "8", then swaps in the UAT pair for stored pid "10003" or the product pair for "2". BottomListDialog builds its own list of the same three environments from separate literals, and its host strings are not the same as the ones in MineService. So the two places can disagree on which host goes with a pid. I'm putting HOST_PRODUCT, HOST_UAT, HOST_TEST and the matching PID_ constants on HostUrlBean, next to the data they describe, and using them in both places. That seems better than moving the strings into a shared list in one caller.

Matching inside getTestHost still uses the literal pids "10003" and "2". The fallback for no stored id or an unknown one stays the test pair. I still need to check which host spelling is the correct one, and look for other callers that build these beans by hand. A test should confirm that each stored pid, plus null and an unknown value, gives the expected constant pair.